Date formatting for API requests is inconsistent across use cases. The flights filter calls a `toApiDate` extension on its start and end dates, while the fast-lanes use case calls a standalone `formatDate` function. Both should use one shared way of formatting API dates, so every request sends dates in the same format.

The flights filter use case formats `fechaInicio` and `fechaFin` with the `toApiDate` extension before passing them to `vuelosRespository.getDepartureArrivalFlight`. `UseCaseGetFastLanesList` does the same job differently: it passes `params.dateSelected ?: Date()` to a free `formatDate` function. Two helpers for one job invite drift in the format the backend receives. I'm settling on a single `formatApiDate` extension on `Date` in the shared extensions package. The extension form matches how the flights code already reads, and the "format" prefix fits `formatIsoDate`, which is already imported here. Here the change is just swapping the import and the two call sites. In the fast-lanes use case the elvis fallback needs parentheses so the null default applies before the call.

I still need to check whether other callers of `toApiDate` or `formatDate` remain. I also need to confirm that `formatApiDate` produces exactly the string the old helpers did. A unit test should fix the output for a known date and check that a null `dateSelected` falls back to the current date.